Broadcasts with the "YwtSmartLockID" action never reach the main activity's notification receiver. The notification-driven smart-lock flow therefore does nothing while the main screen is open. The activity should pick up these broadcasts, as its other listeners already do for their own events.

Right now the activity registers mNotificationReceiverFilter for "YwtSmartLockID" through localBroadcastManager, in the same place mDataReceiver is registered. A LocalBroadcastManager only delivers intents that were sent through LocalBroadcastManager. The sender of this action is probably a notification PendingIntent or a component that calls the ordinary Context.sendBroadcast. If so, the intent goes through the system broadcast path and the local manager never sees it. That would explain why the receiver never fires. I still need to confirm how the sender dispatches the intent.

The fix is to register and unregister this one receiver with the activity's own registerReceiver/unregisterReceiver. mDataReceiver stays on the local manager, because its senders presumably use the local path. The two calls have to stay paired: if registration moves to the context but unregistration stays on localBroadcastManager, onDestroy would leak the receiver, and the reverse would throw. Newer Android versions may require an exported or not-exported flag on context registration, so I should check the target SDK. Any sender-side changes need a separate review. A test should send a system broadcast with action "YwtSmartLockID" and check that the receiver handles it, and also that destroying the activity does not leak or crash.